The bean definition sources for the Kafka consumer configuration, including the back-pressure properties definition, are cluttered with redundant casts. Arguments that are already objects, such as string property names and annotation value arrays, are wrapped in explicit `(Object)` casts. Sibling definitions also force the bean context to a specific concrete type before passing it on. This noise makes the definitions hard to read and review, and it ties them to one context implementation for no reason. The definitions should pass values in their natural types and behave exactly as before.

In the back-pressure properties definition, each property's annotation metadata is built with nested `AnnotationUtil.internMapOf` calls. These describe a `PropertySource` whose `value` is an array of `AnnotationValue` for `io.micronaut.context.annotation.Property`. The `name` entries are `evdeno.local.kafka.consumer.back-pressure.low` and `evdeno.local.kafka.consumer.back-pressure.high`. Each of these appears twice: once in the `DefaultAnnotationMetadata` passed alongside the argument, and once in the block that follows the `null`. In all four places, the `AnnotationValue[]` and the property-name string are prefixed with `(Object)`, while the neighbouring keys such as `"value"` and `"name"` are passed bare. That inconsistency suggests the casts carry no meaning. `internMapOf` probably accepts `Object` arguments, so a `String` or an array widens implicitly, and I should confirm the overload resolves the same way without them.

I am removing only the `(Object)` casts. The `(Map)` casts on the outer `internMapOf` results stay, because they probably adapt a generic return type to the raw `Map` parameter of the metadata constructor. Dropping them belongs to a separate question and is not needed for readability here. The map structure, keys, property names and the `AnnotationMetadataSupport.getDefaultValues("io.micronaut.context.annotation.Property")` defaults stay the same. The resulting metadata must therefore be equal to what is built today.

The same cleanup spans the related definitions. In the Kafka consumer factory, the factory-of-factories and the message consumer definitions, `injectBean` currently casts `beanContext` to `DefaultBeanContext` before calling `super.injectBean`. That cast is redundant if the superclass accepts a `BeanContext`, which I still need to check in `AbstractBeanDefinition`. Removing it also stops the definitions from failing on a context that is not a `DefaultBeanContext`. Once no cast remains, the `DefaultBeanContext` import becomes unused and goes away. The same applies to the `(Object)` casts in those files' constructors and `$ANNOTATION_METADATA`, and to the `(Object)` around the new `KafkaConsumerFactoryFactory()` instance.

A test should load the application context with the back-pressure low and high properties set and verify that they bind to the bean. It should also check that the annotation metadata for each argument reports the expected `Property` name. A further check should confirm that the consumer factory and message consumer beans still resolve. This guards against an overload change or a metadata mismatch introduced by the cleanup.